In MainScreenStartup, the Compose `MutableState` type is imported under an unclear alias, `h2_2`, and the `shouldUpdateUiState` parameter is typed as `h2_2<Boolean>`. Readers have to go back to the imports to learn what it is. The signature should show the real type name.

Right now MainScreenStartup imports `androidx.compose.runtime.MutableState as h2_2` and declares `shouldUpdateUiState: h2_2<Boolean>`. The alias means nothing, and I can't find a name clash it would be avoiding in this file. It just hides a common Compose type. The fix is to import `MutableState` under its own name and use it in the parameter type. Nothing else in the function's behaviour depends on this. Because an import alias is only a source-level name, callers still pass the same `MutableState<Boolean>` and need no change.

Other files are getting the same cleanup: the `BaseViewModel` alias for `ViewModel` in MainScreenViewModel and the `Alignment2` alias in TorvoLiaSuccessContent. So I'm removing the alias here rather than renaming it to something clearer. I should check that no other `MutableState` import or symbol in this file would collide once the plain name is used. Compiling is the real test. No behavioural test is needed, although the existing startup tests should still pass unchanged.